In the runtime synchronization manager, streams obtained from the sync manager (object content and TOC content) are closed only when reading them succeeds. If converting a stream to bytes or parsing a content TOC throws, the stream is never closed and the underlying resource leaks. Over many failed synchronizations this can exhaust file handles or connections. Every stream opened in these paths should be closed whether the read succeeds or fails, and existing success behaviour and exception handling should stay unchanged.

In three places the code obtains an InputStream from syncManager: getObjectContent when fetching a single object's bytes, getTocContent when building deployment infos, and getObjectContent again while assembling a deployment's items. Each call reads the stream, through ByteUtil.streamToBytes or ArchiveHelper.getContentToc, and then calls close() on the next line. If the read throws, execution skips the close and the stream stays open. The first site has a catch for EngineException, and probably others further out, so the failure is handled but the handle leaks.

I'll wrap each read in try/finally and close in the finally block. The result variable is declared before the try so it can still be used after it, and the rest of the logic stays as it is. Try-with-resources would be tidier, but I don't want to depend on the project's language level without checking it, and try/finally keeps the change minimal and obviously equivalent on the success path. One edge case: if both the read and close() throw, the close exception replaces the original one. That is acceptable, since the exception types are the same IO-family ones the callers already handle, but it's worth knowing. If getObjectContent or getTocContent itself throws, there is no stream to close, so acquiring the stream stays outside the try.

No other files need to change. A test should mock syncManager to return a stream whose read throws, and a stream that records close(). It should then assert that close() was called for each of the three paths, and that the original exception still reaches the existing handlers.